The bus location marker setup in the bus map fragment keeps the source drawable's bitmap in a throwaway local variable before scaling it to the small marker size. Please tidy this up so the code reads more directly. The marker must look and behave exactly as it does now.

Right now the marker setup reads `ic_marker_bus_location` as a `BitmapDrawable` and stores `getBitmap()` in a local `b`. It then passes `b` to `Bitmap.createScaledBitmap` with the `small_marker_width` and `small_marker_height` dimensions and filtering off. The scaled bitmap becomes the icon through `BitmapDescriptorFactory.fromBitmap`, and the marker is flat. Nothing else uses `b`, so the variable adds only a name with no meaning. I want to inline it into the `createScaledBitmap` call.

This is purely a readability change. The same arguments go to the same call in the same order, so the scaled output, the icon, the `flat(true)` setting and the `setLatLng(position)` call that follows all stay the same. I am not touching the deprecated `getDrawable` call or the cast to `BitmapDrawable`, since that would widen the scope. No new test is needed. Any existing check on the marker's icon should still pass unchanged.